The profile screen only shows a user's first page of posts. Users with more posts than fit on one page find the rest missing, and the screen gives no way to reach them. The profile should list all of the user's posts, across every page the server returns. The loader should stay visible until the last page has arrived.

Today the method that loads profile posts subscribes once to getDataManager().getUserPosts(postsUserId). It hides the loader and hands the response to addPosts, which clears blogObservableArrayList and adds the results of each HomeResult. Each HomeResult can carry a next URL through getNext(), but nothing reads it, so everything after the first page is dropped. The fix is to follow that URL. I can fetch it through getNewsListFromGivenUrl, which returns the same response type, and keep going until no page names a next one. I'll do this recursively from the success callback and add each request to the composite disposable, so the subscriptions still get cleaned up. I prefer this over an infinite-scroll approach because the ask is for the whole list to show, and the data manager already offers a URL-based fetch.

The clear has to move out of addPosts and happen once before the first page; otherwise each page would wipe out the one before. addPosts returns the last non-null next it sees, or null when results are null. I'll treat an empty string like null. showLoader(false) only runs on the final page, and errors still go to onError. A test should use a user with two pages and check that both pages' posts appear, in order, and that the loader hides only at the end.